Several public helpers for composables and modifiers, such as ProvideContent, withPointerHandler, createLayoutModifierLeft and applyLayoutModifier, plus a number of callback holders, accept one-argument callbacks only through a project-specific lambda interface. A plain Kotlin lambda or any standard one-argument function cannot be passed directly. Callers must wrap or cast it first. These entry points should accept Kotlin's standard one-argument function type, so ordinary lambdas work as they are. Behaviour must stay the same: recomposition skipping, pointer handling, layout modifiers and offset mapping should all act as before.

Today ProvideContent takes a UnaryLambda. It folds changedInstance on it into the dirty flags, and when shouldExecute allows it, it emits a Spacer whose modifier comes from ComposeUtilsKt.withCallback. For that call it casts the modifier to gg0 and the callback to m00, a type whose meaning is unclear. withPointerHandler wraps its UnaryLambda in a PointerHandlerModifier. createLayoutModifierLeft and applyLayoutModifier place it in the first or second slot of a SuspendingModifier. The root problem is the custom interface. Every lambda crossing these boundaries must be that exact type, which forces casts and blocks ordinary Kotlin function values.

I will change these parameters to Function1, and in ProvideContent I will cast to Function1 instead of m00. The same swap applies elsewhere: the callback fields in CancellableCallback and UpdateStateHolder, the UpdateDialogContent constructors and the casts inside its variants, and the classes that currently implement UnaryLambda (TextOffsetTransform, DialogShower, PropertyApplier). One option is to keep UnaryLambda and make it extend Function1, or to add adapters. I reject that because it keeps two parallel types and the same casts, when the standard type already covers the need. I still need to check a few signatures:
- that withCallback accepts a Function1,
- that the PointerHandlerModifier and SuspendingModifier constructors do,
- that fields such as OffsetTransition.mapper and the outlinedField parameter have matching types.

Otherwise the calls will not compile. The dirty-flag arithmetic in ProvideContent does not change; changedInstance still compares the same object. Tests should cover these behaviours:
- A Kotlin lambda passed to each helper is actually invoked.
- ProvideContent still skips when both arguments are unchanged.
- TextOffsetTransform still applies a present mapper and leaves the offset untouched when the spec or mapper is null.